The DTH recharge screen fills in the amount from a plan's price and from an operator's monthly amount using single-letter locals: `m` for the parsed monthly amount and `p` for the parsed plan price. These names make the parsing, truncation and toast logic harder to follow. The request is to give these variables descriptive names. This is part of a broader tidy-up of cryptic locals across the app's activities and fragments. Behaviour must not change at all. The amount field, the toast text, the positive-amount check and the ignored parse failures should all work exactly as they do now.

In `DthRechargeActivity` there are three places that parse a display string into a number. Each one strips everything except digits and dots, then calls `Double.parseDouble`. Two of them handle `monthlyAmt`, and both store the result in a `double m`. The first writes the truncated `(int) m` into `etDthAmount` and shows a toast, "Monthly amount selected: ₹" followed by `m`. The second is the auto-set path: it runs only when `monthlyAmt` is neither "0" nor empty, and it fills the field only when `m > 0`. The third parses `priceStr` into `double p` and writes `(int) p` into the amount field. All three sit inside try blocks that swallow exceptions, so a failed parse leaves the amount unchanged.

The only problem is readability. `m` and `p` do not say what they hold, and right beside them sit string variables with similar meanings, `monthlyAmt` and `priceStr`. I'll rename `m` to `monthlyAmount` and `p` to `price`. I'm keeping the parsed value as a separate local rather than inlining the parse, because the monthly toast uses the untruncated double and the other paths use the truncated int. Inlining would mean parsing twice or making the expression harder to read. Pulling the repeated strip-and-parse into a helper might be worth doing later, but it goes beyond a pure rename, so I'm leaving the structure as it is.

Each renamed variable is scoped to its own try block, so there is no risk of shadowing or clashing with `monthlyAmt` or `priceStr`. Nothing outside these blocks refers to them. The toast keeps concatenating the double, so "349.50" still shows as 349.5 while the field shows "349". No new test is needed. Existing behaviour checks, if any exist, should pass unchanged: for example, that "₹ 349.50" produces "349", that "1,699" produces "1699", and that "0" or a non-positive value leaves the field unchanged in the auto-set path.